Several screens (About, billing subscription, share, share record, and home) set their status bar colour by passing the bare integer -1. Readers cannot tell that this means white. The screens should state the colour plainly so the intent is obvious, and they must still show exactly the same white status bar.

In AboutActivity's setImmersiveMode, the ImmersionBar chain calls statusBarColorInt(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The chain then asks for dark status bar font and dark navigation icons, so white is clearly the intended background. The literal only works because of two's-complement reading, and a maintainer could easily mistake it for a "no colour" or "unset" sentinel. The same -1 appears in BillingSubscribeActivity, ShareRecordActivity, ShareActivity and the Kotlin HomeActivity, so I'll fix all of them together.

I'll use android.graphics.Color.WHITE. It is the same int value, so nothing changes at runtime, and it needs no resources or context. A colour resource looked up through ContextCompat would also work, but that adds indirection without any theming benefit here. Each file needs the Color import. The rest of each chain (titleBar, dark font with 0.2f, navigation icons) stays untouched. Since the value is identical, no behavioural test is needed. At most, a visual check should confirm the status bars are still white.